The home list fragment no longer compiles against the rest of the project. It still reads its widgets through the Kotlin synthetic view imports, which the project is moving away from. It still overrides the base fragment's layout, presenter and status-view hooks as properties. It still uses the old home page and animator classes from their previous package, and it still builds the list adapter with a constructor that has changed. The fragment must build again and behave as before: list, pull-to-refresh, FAB toolbar, drag reordering and delete feedback, without crashing when callbacks arrive after its view is gone.

HomeFragment finds every widget through the synthetic import for fragment_detail: toDoRecyclerView, toDoEmptyView, mSwipeRefreshLayout, the FAB layout and its two buttons, fabtoolbar, fabtoolbar_fab and hideToolbarButton. Those synthetic properties are nullable-ish platform accessors. That is why the delete callback posted with a 200 ms delay checks `mSwipeRefreshLayout != null`, and why the long-press and drag-end handlers bail out when mFloatingActionButtonLayout or mSwipeRefreshLayout is null. The class also overrides layoutId, presenter and multipleStatusView as Kotlin properties. It sets `_mActivity.fragmentAnimator` directly and imports MainFragment and NewDefaultVerticalAnimator from the `ui.fragment.main` package.

The surrounding code has moved on, and the sibling fragments (HandleWriteListFragment, NewAddLifeListFragment, HomePageDetailFragment) are being updated in the same way. The base fragment now exposes getLayoutId, getPresenter and getMultipleStatusView as methods to override. HomePageAdapter now takes only the activity. The home page fragment is HomePageFragment in `ui.fragment`, and the vertical animator lives there too. I keep the alias `HomePageFragment as MainFragment` so the existing references in this file keep compiling without renaming every use. For the animator, I cast `_mActivity` to ISupportActivity and call setFragmentAnimator, as HandleWriteListFragment already relies on ISupportActivity.

To replace the synthetic views, I could cache lateinit fields in onViewCreated or bring in view binding. I prefer private getters that call `requireView().findViewById(R.id.…)` with the same names as before. Every existing call site keeps working unchanged, and the other fragments get the identical pattern, so the fragments stay consistent. The cost of a lookup on each access is negligible for these few widgets. The types have to match the layout: RecyclerViewEmptySupport, LinearLayout for the empty view and FAB layout, SwipeRefreshLayout, FloatingActionButton for the three buttons, FABToolbarLayout and ImageView. That means importing LinearLayout here.

The edge case that matters is lifecycle. With requireView-backed getters, the old `!= null` checks on widgets become meaningless, because the getter returns a non-null type. It also throws IllegalStateException if the view is gone. So the guards have to test the fragment's `view` before touching any widget. I do this in the delayed refresh-off after deletion and in both the drag-start and drag-end handlers before they touch the FAB layout. In drag-end, the guard stays after the reorder persistence to tempStoreRetrieveData, so saving the new order still happens even without a view. Enabling long-press drag on mCallback likewise still runs before the guard.

Beyond this file, HomePageAdapter's constructor change means mItemBeanDt is no longer passed in. I keep the field because other code in the fragment probably still uses it, but that needs a look. I also need to confirm that fragment_detail actually contains fabtoolbar, fabtoolbar_fab and hideToolbarButton with the declared types, since a mismatch now fails at runtime with a cast error instead of at compile time. FloatingActionButton and SwipeRefreshLayout should already be imported here, and I still need to check that.

A test should open the home fragment, check that the list or empty view appears, and pull to refresh. It should long-press to start a drag, confirm the FAB layout slides away and returns, and confirm the new order is saved. It should delete an item and check the refresh spinner stops. Most importantly, it should leave the screen within the 200 ms window after a delete, or end a drag while the view is destroyed, and assert there is no crash.